The generated-style binding classes, such as the progress button binding, the calculation and ingredient calculator items and the recipe item, are hard to read and maintain. They override and call methods with one-letter names (q, u, C, k, y, d, B). Their constructors take a component of the opaque type d0.e_2 and fill the bindings array through d0.m_2.t. Nobody can tell from the code what runs when a variable is set or a rebind is requested. These classes should use the data binding library's own method and type names, so they read like ordinary binding code and match the library's documentation, with no change in behaviour.

Right now ProgressButtonBinding takes a d0.e_2 as its binding component and builds its three-slot bindings array with d0.m_2.t. It clears the tags on the progress bar, button and container, and tags the root with B(root). invalidateAll sets dirtyFlags to 0x4L and calls y(). q() reports whether any dirty bit is set. u(...) always returns false. C(variableId, variable) sends id 3 to setState, and setPresenter is the setter for id 5. The two setters raise bits 0x1L and 0x2L, call d(id) and then super.y(). k() copies dirtyFlags under the lock and does the work.

Reading the signatures and bodies tells me what each name has to mean. q is hasPendingBindings, u is onFieldChange, C is setVariable and k is executeBindings. y is requestRebind, d is notifyPropertyChanged, B is setRootTag and t is mapBindings. The component type is androidx.databinding.DataBindingComponent.

I want a straight rename rather than thin wrappers or explanatory comments. q, u, C and k are overrides, so their names must match the base class exactly, and aliases would leave two names for one thing. The @Override annotations help here. If ProgressButtonBindingBase, or whatever sits above it, still declares the old names, compilation fails instead of quietly adding an unrelated method. That means the base classes have to change at the same time. So do the sibling bindings: IngredientCalculatorItemBinding, CalculationItemBinding, RecipeItemBinding and probably others. The unqualified mapBindings call only compiles if the base hierarchy gives access to it, and I still need to check that. Doc comments that mention k() or q(), such as the one on setState, have to use the new names too, or they will point at methods that no longer exist.

Nothing else should move. The flag values, the variable ids 3 and 5, the array length of 3, the bindings index casts and the BindingClickCallback id of 1 all stay as they are. A test should cover the behaviour, not the names. After invalidateAll, hasPendingBindings is true. setVariable(3, state) returns true and raises the pending bit. onFieldChange returns false. Clicking the button still reaches the presenter through callback id 1. The clearest sign of success is that the whole module builds with every override resolved.